The red packet selection screen test opens the page for an order but never checks what sits above the packet lists. We want it to confirm that no "已过期" label shows there and that the exchange code box carries the "请输入兑换码" hint, so a stray label or wrong hint gets caught.

In RedPacketSelectActivityTest, the exchange test issues a packet, logs in, opens RedPacketSelectActivity through openForOrder("10000"), then resets toasts and types into R.id.etExchange. It exercises the exchange flow but says nothing about the page's static header. A regression could put an "已过期" label above the lists, or give the code field the wrong hint, and the test would still pass.

I'll add two assertions right after the page opens and before the toast reset and typing, so they see the screen in its first state. The first uses texts(select) with assertFalse to check that "已过期" appears nowhere. The second finds the view showing "请输入兑换码" through wordOnScreen and asserts its id is R.id.etExchange, so the hint belongs to the input and not some other label. That needs a static import of assertFalse. The helpers probably already exist in the test base and still need a check. This is a test-only change.